On the assistant screen, tapping the orb in the content panel does nothing, though it should start listening just as the microphone button does. The top bar's start and tab actions are also wired to each other's callbacks, so pressing one runs the other's action.

AssistantScreenActions takes eight callbacks and spreads them over named slots. callback6 already backs onMicrophone, onChatMicrophone and dockCenter, but nothing carries an action for the content panel's orb. ContentKit.showContent takes an onOrbClick, so the screen needs a field to pass there. I'm adding a public Function0 set to callback6 rather than a new constructor parameter. That keeps the orb on exactly the same action as the microphone and leaves every caller of the constructor unchanged. The field name is unclear, but it's what the content call site probably reads, so I'll check that before settling on it.

The top bar bug is a swap. topBarStart holds callback, which is also onMenu, and topBarTab holds callback7. The slots seem to be read the other way round, so I'm exchanging the two. I still need to look at which slot the screen passes as ScreenKit.topBar's leading argument, which is the menu on the assistant page. A test should check that topBarStart is callback7, topBarTab is the menu callback, and the new orb field is the same instance as onMicrophone.